Changing whether a graphic is scaled does not take effect in its measurements. After setScaled is called, the graphic keeps its old bounds and advance until something else happens to force a re-measure. That leaves layout working from stale metrics. The measured size should always match the current scaled flag and resolution. An explicit positive scale should still take priority over both.

Today measure() builds a default StdFISTgraphicMeasurer and runs reference(m). Only then does it pick a scale: the explicit scale if it is positive, otherwise resolution when that is positive and the graphic is not scaled. setResolution marks the graphic invalid only when the value differs. setScaled just stores the flag and never clears valid. So flipping scaled keeps the cached measurement, which was taken at the wrong resolution. I also want the resolution decided before reference(m) runs, in case referencing depends on the measurer's scale; that still needs checking.

My plan is to keep a derived context field: 0.0 when scaled, otherwise resolution. Both setters recompute it and always set valid to false. measure() then passes context to the measurer constructor, which calls setScale only for a positive value. After that, an explicit positive scale still overrides it. Tests should cover several cases. Toggling scaled must change the measured bounds. Setting a resolution on a scaled graphic must leave it at the measurer's own scale. An explicit scale must win over resolution. A resolution of 0 must behave like the default.